The craft-option class nested in ChoiceClothesBean re-declares the same title, thumb, val and select fields and accessors as the colour/font ChildBean. This duplicated code invites drift between the two. The craft option should reuse the shared shape, with nothing changed for callers or JSON parsing.

Today ChildBeanXX is a standalone static nested class. It holds its own private title, thumb, val and an int select, each with a getter and setter. ChildBean carries those same fields; its doc says it is one embroidery colour or font, with select (1 = chosen) kept on the client. The two copies match by hand only. I will make ChildBeanXX an empty subclass of ChildBean. I keep the class rather than replacing its uses with ChildBean so the field types in ChoiceClothesBean, and any code naming ChildBeanXX, stay as they are. The ChildBean doc should note that it also serves, as ChildBeanXX, as one craft option.

Gson fills inherited fields, so parsing should still work. I still need to check that ChildBean's field names and types match exactly, select in particular as an int, and that it has a usable no-arg constructor. A test should parse a craft-option payload and read back title, thumb, val and select.